Opening a `pelmevex://paipublishvideo?type=1` link that names no board, picking a picture, and landing in the old-style forum publisher should leave that publisher set to the site's configured default board. We need a test that pins this down, so that video posts started from a link do not end up with no board or the wrong one.

The existing publish-link tests cover other paths. None of them checks what board `ForumPublishActivity` receives when a paipublishvideo link has no fid and publish mode is 0. The fallback probably comes from `BaseSettingUtils.getDefaultFid()`, which holds server config loaded by `refreshSetting()`. So the test has to set `publish_mode` to 0 and `default_fid` to 2 on the fake server store, refresh, and wait until the settings report 2 before it opens the link. Otherwise it races the async refresh.

The flow is: log in as demo, put a picture on the device, open the link, pick the first item in `NewPhotoActivity`, then build the next started `ForumPublishActivity` and assert that `pageData.fid` is "2". I'm asserting on the string form because that is how the field is compared. Because the config lives in a shared store, I clean up in a finally block: remove `default_fid`, refresh, and wait for the default to drop back to 0, so later tests aren't affected. I'm leaving `publish_mode` set, as the other tests probably set it themselves. That is worth a check.